Subtitle searches are built from language objects that come from a separate country/language library. That couples subtitle lookup to a dependency we want to drop. Subtitle requests should carry each language as a simple display/code pair. Hash-based and text-based queries must keep sending the same language code, and requests must still survive being passed through a Parcel.

Right now SubtitleRequest iterates its languages list, casts each element to com.lb.country.Language, and puts language.getCode() under "sublanguageid". It does this both in the hash-query builder, next to moviebytesize and moviehash, and in buildTextQueries, next to query. The Parcel constructor rebuilds the list with Language.CREATOR. To stop depending on that library, I'm switching to app.router.StringPair. I'm using its existing Parcelable CREATOR instead of writing a new language class. I'm reading the code from the pair's second field, which probably means first holds the display name. That ordering needs to match wherever the pairs are built.

The iteration is raw and unchecked. If any caller still puts Language objects into the list, the cast will fail at runtime, not at compile time. So every place that fills languages has to move to StringPair, including language pickers and preferences, and so does the writeToParcel side. A test should check that a request with a pair such as ("English", "eng") produces "eng" as sublanguageid in both query builders, and that the request comes back intact after a Parcel round trip.